The background test for the process lifecycle stops at the app going to the background. It does not check the screen-time event that a screen's pause should report, and it does not check that the app reports its close when the process lifecycle ends. Both events feed analytics, so a silent regression in either would go unnoticed. The test should pin down both.

Right now the test drives the profile screen through `screen.pause().stop()` in one step. It then waits for `appBackgrounded` and checks that a connectivity broadcast while backgrounded records nothing new. The screen's pause should send a `screenTimeSpent` Pinpoint event carrying the screen's own name and group. Nothing checks that, and nothing drives the process lifecycle to its end. So the `appClose` report that NLearnApp probably makes from the process owner's destroy is never exercised.

I'll split pause from stop. After the pause, I wait on `AppRun.pinpointEvents()` filtered by the `eventType` attribute for `screenTimeSpent`. I then assert that the first one has `fromNode` equal to `profileMyProfile`. Waiting with `AppRun.until` instead of reading once matters because the event is probably recorded asynchronously. Checking before `stop()` ties the event to the pause and not to the stop.

At the end I move the test's `LifecycleRegistry` to `ON_DESTROY` and wait for `appClose` in the recorded actions. That needs the `Lifecycle` import. The destroy step has to come last, after the backgrounded broadcast check, so that it does not disturb that count. I'm only asserting the node name, not the duration, because a time value would be fragile under Robolectric.